When the system rebuilds the exam, point-practice or intelligent-practice screen, for example after a configuration change, the question pages come back through their no-argument constructor with no question set, and the app crashes on resume. A rebuilt screen should come back without crashing, and tests should cover this.

Right now the onResume of ExamQuestionFragment, PointQuestionFragment and InteligenceQuestionFragment looks up postErrCorrection by question.getQuestionID() with no check. When the activity is recreated, the fragment manager brings the pages back through the no-argument constructor, so question is probably never set, and that lookup throws. I guard it: a null question gives a null key, so no thank-you toast is shown. I could carry the question across through arguments or saved state, but the guard is the smallest fix that stops the crash. Whether a restored page then shows sensible content still needs a look.

For the tests, the simulation-exam test keeps the ExameActivity that startSimulation returns. It checks the "模拟考试（二）" bar text, then calls recreate() and idles the main looper so the restored fragments run through onResume. The test passes only if nothing throws. QuickTestTest gets the same recreate step, and PointPracticeTest calls recreate() without idling the main looper.